The adapter item classes for the trip summaries list have inconsistent or misleading names. The stats item carries an "Adapter" infix that the other items lack, and the wishlist item is named in a way that no longer fits how it is used. The items should be renamed to a consistent naming scheme. Every view holder and fragment that references them should keep compiling and behave exactly as before.

This view holder binds the stats row of the trip summaries list. It implements Bindable over the stats item type. In bindTo it looks up a lifecycle owner from the item view's context. If there is an owner, it observes the item's travelStatsViewModel.basicTravelStats. If there is none, it skips the stats but, per its doc comment, still sets the click listeners. The item class it depends on is being renamed from TripsStatsAdapterItem to TripsStatsItem, and TripsWishlistItem is becoming TripsSummaryItem. So this file must follow the rename in three places: the import, the Bindable type argument, and the bindTo parameter type.

A typealias for the old names would leave two names for one thing, so I'm doing a straight rename. That means finding every reference. TripSwipeableFragment needs its import, the cast in the swipe-to-delete dialog, and its `is` branch updated. Other adapters or view holders probably reference these classes too and still need a look. Because the data class fields and the fixed id stay the same, equality and diffing should be unchanged. The main check is that the project compiles. A test that binds a TripsStatsItem, with and without a lifecycle owner, would confirm the observer and the click listeners still work.